SessionManager now exposes the session token and current person as Kotlin properties, so callers such as CosDocumentViewModel should read them as properties instead of through the old Java-style getToken() and getCurrentPerson() getters. This keeps every view model consistent with the session API.

CosDocumentViewModel builds a GetConditionOfServiceDocumentByIdRequest. It passes SessionManager.getToken() as the token. It reads SessionManager.getCurrentPerson()?.personId twice: once for the request's personId and once for the templateDatas patientId. SessionManager is moving to property access, so these call sites need to use SessionManager.token and SessionManager.currentPerson. The same rename is going through the other view models: hospital bills, health planner, notifications, and the COS and RCF preview screens.

I am keeping this file to the rename. The null-safe ?.personId stays. The appointment, facility, "HTML" and conditionOfService fields stay as they are, so the request payload should be identical. A null current person should still give null ids. I should grep the project for any leftover getToken() or getCurrentPerson() calls, because they would stop compiling. A test should confirm that the request carries the session token, and that both personId and patientId equal the current person's personId.